The CL2220 mode library test fakes reordering by calling into the list's touch-helper callback through reflection. So it never checks that a real finger holding a row and dragging it onto another reorders the modes. The test driver needs a way to perform a real press-hold-and-drag, so reorder tests exercise the actual gesture path.

Today the drag helper in the mode library test digs the ItemTouchHelper's mCallback out with ReflectionHelpers and calls onSelectedChanged, onMove and clearView itself. That skips long-press detection, touch slop and the helper's own decision about when a row has crossed another. It also ties the test to the adapter's getItemTouchHelper and a private field name. AppDriver can already tap and type, so I want a gesture there. It should reach the view, put a finger down at its centre in window coordinates and hold it past ViewConfiguration.getLongPressTimeout() plus a margin by idling the main looper. Then it moves in ten steps, idling a frame-length between moves so the helper's scroll and swap logic runs, lifts at the end point, and settles. The events go through the root view so RecyclerView intercepts them as it would on a device.

The caller decides the distance. The test drags by the gap between the two rows' tops, plus half a row height in the drag's direction (Integer.signum), so the dragged row passes the target's edge in either direction. The test should then assert that the stored order actually changed.